Paging through entities by tag gives no stable order, so consecutive pages can repeat or skip entities. Loading all entities by type already pages in a stable order. Tag lookups should page just as reliably, in ID order.

The load-all method builds its query with limit, offset and order("ID ASC"). Its comment says the ordering gives offset paging a stable order and notes that getByTag has no such order. getByTag filters on TYPE and TAG and applies limit and offset, but no ORDER BY. Without that, the database may return rows in any order from one query to the next. Offset paging then has no stable sequence, so a caller walking pages of a tag can see duplicates or miss rows. The fix is to give the tag query the same ID ascending ordering. It should be ID and not TAG or some other column, because ID is presumably unique, so ties cannot reorder, and it matches the existing method.

Once this is done, the comment's remark about getByTag is no longer true, so I'll cut it back to the general statement. The sibling repository base class has the same tag query, built with find rather than stream, and it needs the same ordering added. A test should save several entities sharing a tag, fetch them page by page with small limits, and check that the pages together hold each entity exactly once, in ascending ID order.